The shader fog state is only checked by setting values through its setters and reading them back. Nothing confirms that a real frame of the game feeds terrain fog into the shader hooks. What is wanted is assurance that, when shaders are enabled and a bounded run renders a frame with a level and a camera, the shader state holds the game's own terrain fog: the end distance, the start fraction and linear mode. Otherwise the fog wiring can break without anyone noticing.

The current fog test calls setFogStart, setFogEnd and setFogMode on Shaders with made-up numbers and reads back the end and the mode. That only shows the fields store what they are given. It does not show that the renderer's fog setup actually reaches Shaders during a frame, and that setup is the real job of these hooks. The spider-eyes program switch and the ProgramStack underflow check are already meaningful, and I keep them as they are.

I would rather drive a real frame than call the fog code directly. Other tests in the project already start a bounded run with Main.main and an empty payloads file through the app.server.payloads property, so I can do the same with a single frame ("1"). The server login gives a level and a camera, which is what terrain fog needs. After that frame I expect getFogEnd to be renderDistance times 16, getFogStart to be that distance times Feature2.getFogStart(), and getFogMode to be 9729, which is linear. I compute the expected values from the live options so the test does not depend on the configured render distance. If the end-to-end assertions fail, the fog hook in the renderer probably needs a look.

The run has to happen while Feature2.shadersEnabled is true, or the hooks may not record anything. So the Main.main call goes inside the existing try block. The finally block now also clears the payloads property, so later tests do not inherit it. The temp file stays empty, which means no server payloads interfere with the frame.